In ReadCommand, the parameters of readResponse are named cmd and req. These names hide what callers actually pass: an open style and a key, which go straight on to CommandSender.sendRequest. Names and Javadoc should say what the values mean, matching ProbeCommand, with behaviour left unchanged.

Today readResponse(int cmd, byte[] req) sets result code 403 when req is null and also checks the sender. It then waits up to 1500 ms on ResponseQueue. If a frame arrives, it calls sendRequest(req, cmd, recv); if not, the code is 404. The generic names suggest a command code and a request payload. In fact the int is an open style and the array is a key, so readers misread the call. I am renaming the parameters to openStyle and key and updating the Javadoc. ProbeCommand.probe gets the same treatment so both classes read alike.

I keep the parameter order and types. Java binds arguments by position, so callers need no change. Reordering the parameters to match sendRequest would break existing call sites at compile time. Behaviour must stay identical. A test should check that a null key still gives 403, that a timeout still gives 404, and that sendRequest receives key, openStyle and recv in that order.